In BaseMapFragment, the helper that wraps the map layout exposes methods with a stray "2" suffix: getMap2, addCustomView2 and initMap2. These names read like leftovers and do not match the fragment's own methods or the layout's getMap. Give them the plain names getMap, addCustomView and initMap so the API reads consistently and is easier to find.

The fragment hands each call to its inner controller, mMapLayoutCtr. The fragment's addCustomView calls addCustomView2, initMap calls initMap2, and the map getter calls getMap2. Those three helper methods just pass through to the layout: attachView, getMap, and option handling that returns false once isMapReady is true. The suffix carries no meaning, and it adds friction because the fragment-level method and the controller-level method do the same thing under two names. Renaming in place keeps the behaviour exactly as it is. The alternative would be to keep the suffixed names as deprecated forwarders, but that leaves the clutter in place, so I prefer a plain rename.

Inside this file I update the three definitions and the three callers in the fragment. Other code in the project may call the suffixed names directly, so I need to search for and update every reference. The wrapper may not be reachable from outside the fragment, so there may be none. A test should confirm that initMap still returns false after the map is ready and that the getter still returns the layout's MapController.